Several test helper classes each carry their own copy of the same small utilities. These read the game's status text, look up a dialog view by its id name, read a dialog view's text, tap a dialog view, and search a view tree for a text view with a given text. The copies have drifted apart in small ways, such as how text is read and whether a click then idles the looper. The duplication makes the tests harder to keep consistent. I want one shared set of these lookups used by all the SDK tests, including the phone-login support, so that behaviour is the same everywhere.

PhoneTestSupport keeps its own helpers. gameText casts the first child of the activity's content view to a TextView and returns its text. view resolves an id name through getIdentifier against the dialog's package. text reads a dialog TextView. find walks a view tree recursively for a TextView whose text equals the target. AccountFlows, AccountPasswordTest and PayBindPhoneReminderTest each have near-identical versions: status, view, click, withText. They differ slightly. Some use getText().toString() and others String.valueOf. AccountFlows.click idles 0 ms, while PhoneTestSupport.click idles 50 ms. The need is to dedupe without changing what individual tests wait for.

AppTestSupport is already the common base that every test suite uses for startGame, idle and await, so the shared helpers belong there. Adding them to another new class would spread the support code further. I'm moving status(Activity), view(Dialog, String), text, click and a generic find(View root, Class<T> type, String text) into it. The type parameter lets find serve both "any TextView with this text" and future lookups by class. A null text matches any view of the type. The cast to TextView inside find is only reached when text is non-null, so callers searching for non-TextView types must pass null. Callers here always pass TextView.class with a real text. playGame can use status too.

In PhoneTestSupport, gameText, view, text and find go away. type and click keep their own 50 ms idle, so I don't swap them for AppTestSupport.click with its idle(0). That would change timing in the SMS flows. They just delegate the lookup to AppTestSupport.view. loginBySms awaits on AppTestSupport.status. clickText uses AppTestSupport.find with TextView.class. The ViewGroup import becomes unused. View is still imported in this file and may still be used elsewhere in it, so I'll check before dropping it. PhoneTestSupport.text had callers I need to repoint to AppTestSupport.text. That probably includes other tests using AccountFlows.status, view, text and click, which must now call the AppTestSupport versions.

No behaviour under test changes, so the check is that the existing login, account, password and pay-reminder suites still pass unchanged. The clearest sign is that loginBySms still waits until the status reads "登录成功". Clicking by text in the phone dialogs should still find the right button.